The appointment notification code carries casts that do nothing. These are a String cast on the institution timezone property and a double Gender-through-Object cast on the catalog lookup. They clutter the code and hide the real types. I want them gone, like the same cleanup in the invoice, dialog, appointment and account services, with no change in behaviour.

In the reminder path, the institution timezone is read from the institution config properties and cast to String. Every other caller of getInstitutionConfig(...).getProperties().get(...) in this cleanup uses the result as a String without a cast. That suggests the properties map is already typed to String values, so the cast adds nothing. The gender catalog lookup casts the findByCodeAndLocale result to Object and then to Gender. The Object hop only makes sense if the return type could not be cast directly, and the invoice service drops the same hop. So the return type is probably generic or Object, and a direct Gender cast compiles.

I keep the Gender cast itself, because I can't confirm that the method returns Gender. I only remove the extra Object step. The runtime behaviour stays the same: a value of the wrong type still fails the cast, and a null timezone stays null. Compiling the module is the main check. An existing notification test that resolves the gender text and timezone should still pass unchanged.